The data-pipeline code that SendCache belongs to refers to its framework types by one-letter names such as h, f, d, k, b, c and j, in packages like a.a. Reading SendCache, you cannot tell which type is the filter base, which is the data getter or setter, which is a duid, or which helper disposes of objects. This makes review and debugging slow and error-prone. The shared types should have names that say what they are, and every user, SendCache and the other filters alike, should refer to them that way. Behaviour must not change.

SendCache is a filter that runs a CacheProcessor on its own thread. The processor requests the album tree one group request at a time and counts albums, images and image tiles into SendCounters. It reaches the framework through fully qualified one-letter names, apart from the imported b_2. It extends lib.a.a.h, and its FilterControl takes an lib.a.a.f owner. The doInit, doStart and doStop methods return lib.a.a.d, and createFilterCommandControl returns lib.a.a.k. The outgoing request side is interf.c and the incoming response side is interf.b. Duids are data.j, nodes are data.a.h, type/data pairs are data.a.k, and the root album list is data.a.a. Disposal goes through lib.e.a.f.b.destroy against the lib.e.a.f.a interface, and tracing goes through develop.a.a.traceErr. Nothing in these names tells a reader what role each type plays.

The fix is a rename across the shared types. Their uses in SendCache then read as FilterBase, Filter, FilterState and FilterCommandControl. The pin interfaces become DataGetter and DataSetter, duids become Duid, and the node types become TypeDataPair and RootNode under a treemodel package. Destroyable and Disposer replace the disposal pair, and debug.DebugTrace replaces the trace helper. I am not changing any logic. The locking in setResponse and setDataAs, the stop-and-wait in doStop, and the clear-before-init order in doStart all stay exactly as they are. Only type references and the static call targets move.

I prefer renaming the types themselves over the obvious alternative: adding aliases or wrapper subclasses with readable names next to the old ones. Wrappers would leave two names for each concept. They also would not help here, because SendCache overrides framework methods whose signatures use these types, such as setDataAs(h[]) and doInit() returning d. An override must match the real type, so the real type is what needs the good name.

One trap is that a letter does not mean the same thing everywhere. In SendCache, interf.c is the request getter and interf.b is the response setter. PacketDispatcher, however, declares its outDataProtocolRequest as interf.b and its response pin as interf.a, under a different package layout. A blind per-letter search and replace would therefore mislabel things. Each site has to be mapped by its role, request pin or response pin. I also leave the node class h in treemodel under its current name for now, and likewise b_2, sharer.a.* and the sphoto.common.c.a.* types. Their meaning needs a separate look before I name them.

Other files have to move in the same step, or nothing compiles. PacketHandler, PacketDispatcher and ReceiveFilter extend the same filter base, and PacketHandler and ReceiveFilter implement the same destroy interface. They also use the same pins, duid types and trace helper; ReceiveFilter reads its MeasureRequestResponse tag through the trace helper. Anything else that imports the old names probably needs the same treatment. A project-wide build is the real check that no reference has been missed.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old names. Beyond that, the counting behaviour should be pinned down, since it is unchanged. A test should drive SendCache through init and start, feed album-list, album, image and tile responses through the response setter, and then check the album, image and tile counts in SendCounters. It should also confirm that stop waits for the processor and that destroy still disposes of the processor, counters and divider.